The add/edit place presenter has fallen out of step with the code around it. The shared commons utilities, the Rx helpers, the location and onboarding services, and the add-place contract and view have all moved to new names and Kotlin-style APIs. This presenter still calls the old ones, so it no longer builds. It needs to work against the current APIs and contract while behaving exactly as before. That covers creating, editing and deleting places, overlap warnings, smart-place suggestion tracking and onboarding navigation. Nothing should change for users, and the codebase should stay consistent with the sibling presenters that are being moved the same way.

Today the presenter uses the older helpers throughout. It decides whether the parent is primary through the static `GroupUtil.isPrimaryParent`, and it gets a readable place name from `PlaceTypes.resolvePlaceType`. It binds progress with per-type helpers: `bindWithProgressMaybe`, `bindWithProgressObservable` and `bindWithProgressSingle`. It reads location through `observeLocationEvents` and onboarding steps through `getNextAction`. It calls `showOverlappingPlaceDialog` and `finishPlaceAlertsOnboarding` on the view. Its overrides follow the old contract, for example `onViewShowing`, `onRadiusChanged`, `onMapReady`, `onCreatePlaceClicked` and `onDeleteConfirmed`. It also imports `Action` from the navigator package but uses it as an Rx `doOnComplete` callback. That only works if the type really is an Rx action, so I switch that import to `io.reactivex.functions.Action`.

The cause is that the surrounding APIs were renamed and reshaped. The job here is to follow them with no change in behaviour. I call the group and place helpers as extension functions, `group.isPrimaryParent(...)` and `place.resolvePlaceType(context)`. I use the single overloaded `bindWithProgress` for Maybe, Observable and Single. I call the renamed service and view methods. The overrides move to the contract's current names, even where the mapping reads oddly. Deletion now runs from `onStart`, the close-or-confirm path from `onLoadPlace`, and onboarding navigation from `setRemoveEnabled`. I find those names unclear, but the contract decides them and the method bodies stay the same. `onMapIdle` stays empty and is no longer an override. I still need to check that nothing calls it through the interface. I also update the comments that name these entry points, so they mention `selectGeocodeAddress` and `saveNewPlace` instead of the old names.

For the smart-place suggestion, the inline `Action` lambda that calls `trackPlaceSelected` with the suggestion's lat/lon and the saved place's coordinates becomes a small named callback class. It receives the suggestion, the presenter and the place. That class reads `smartAlertsEvents` from the presenter, so the field becomes `internal`. `userId` and `placeNotificationSetting` also become `internal`, probably because similar helpers read them. I'd rather widen them to module visibility than expose getters on the contract.

Behaviour must hold at several edges. `setRadius` still force-unwraps, so a null radius still throws. `isParentPrimary` must still return false when there is no group or userId is null. The overlap path still hides progress before it shows the error. An offline `saveNewPlace` must still return before it stores `savedPlaceInfo`, so a later `onViewDetached` saves nothing. `getActionsForViewState` must still give a stream where `isEmpty().not()` yields a `Single<Boolean>`. Its empty and error cases in `setRemoveEnabled` must still fall back to the dashboard, which I need to confirm against the service. `getLocationEvents` needs the same first-element and timeout fallback semantics as before.

Other things have to move in step: the contract interface and its view implementation, the new extension helpers in commons, the overloaded `bindWithProgress` in the base presenter, and the new callback class. The module wiring and any other callers of the old contract names probably need updating too.

Tests should pin down each renamed entry point against its old behaviour. `onLoadPlace` with a null placeId tracks the dismiss and finishes. `onStart` deletes in the current group and keeps save disabled while the request runs. `saveNewPlace` offline only dismisses progress, and when an overlapping place exists it calls `showPlaceOverlapError` with that place's name. An accepted smart-place suggestion tracks `trackPlaceSelected` with the suggestion's and the saved place's coordinates. `setRemoveEnabled` goes to the dashboard on error or an empty result. `isParentPrimary` is false when there is no group.